The address list's index row binding exposes its views as layoutRoot and tvFirstWord. These names differ from the header-style names the other bindings in the project are moving toward. Rename the public fields to headerLayout and headerText so callers refer to the section header consistently. The behaviour stays the same: the header text still shows the bound address's first word.

Today ItemAddressListIndexBinding maps two views. bindings[0] is a LinearLayout stored as layoutRoot, and bindings[1] is a TextView stored as tvFirstWord. Both get their tag cleared. In executeBindings, when the dirty flags intersect 3, firstWord from baseAddressInfo is pushed into tvFirstWord through TextViewBindingAdapter.setText. The row is a section header in the address list, so I am naming its fields for that role: headerLayout for the container and headerText for the letter. This matches the header naming in the other bindings being reworked alongside it, such as headerView in the flash-sale item.

I am keeping the binding logic exactly as it is. The bindings indices stay the same, the mapBindings count of 2 stays, the dirty-flag check stays, and firstWord still comes from baseAddressInfo. Only the identifiers change. Because both fields are public, any adapter or view holder that reads binding.layoutRoot or binding.tvFirstWord stops compiling until it is updated. I still need to search the project for those usages, probably in the address list adapter, and rename them. A test should bind a BaseAddressInfoBean with a known firstWord, run pending bindings, and check that headerText shows that value and headerLayout is the root view.